DelegatingContinuation is written against the project's own continuation, frame and context types. The coroutine machinery it has to work with expects the standard Kotlin ones. It should be usable directly as a real Kotlin continuation and stack frame. Then it can forward results and report its own context, and stack-frame walking through it keeps working.

Right now DelegatingContinuation implements CompletionContinuation and CallerFrame and holds an ExecutionContext. getCallerFrame hands back the delegate when the delegate is a CallerFrame and null otherwise, and getContext returns the stored context. Code built on the real Kotlin coroutine runtime can only pass and receive kotlin.coroutines.Continuation, CoroutineContext and CoroutineStackFrame. Because of that mismatch, this wrapper cannot take part in that machinery. I'll move it onto Continuation and CoroutineStackFrame and type the fields and constructor accordingly. I won't keep the local interfaces alongside, because adapters would only add another layer.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position of its own, so it returns null, and callers then walk on to the caller frame. The null-when-not-a-frame case in getCallerFrame stays. Other classes are being moved to the same types, such as SemaphoreSegment, PriorityNode and ContextElement, and call sites that build this wrapper probably need a look too. A test should check three things: the context comes back unchanged, getCallerFrame returns the delegate only when it is a stack frame, and getStackTraceElement is null.